AreaInfo and the sibling entity beans (regions, categories, favorite catalogs, note marks) cannot be put into an Intent extra or a Bundle, so screens cannot pass a selected area or item to each other. They need to travel through Android's standard mechanism.

AreaInfo is a plain Java bean with a nullable Long id, int sid and pid, a name, and a List<AreaInfo> child, plus getters and setters. Because it implements nothing, Android offers no way to put it in a Bundle. I am making it Parcelable, matching what I am doing for RegionInfo, CategoriesBean, FavoriteCatalogInfo, NoteMark and CategoryInfo. Parcelable is the usual Android route and avoids reflection. CategoryInfo also becomes Serializable, but I am not doing that here.

The id is a boxed Long that may be null, so I write it with writeValue and read it back with readValue using Long's class loader, not writeLong. The protected Parcel constructor must read fields in exactly the order writeToParcel writes them: id, sid, pid, name. The child list is not written, so a receiver gets it as null. I still need to check whether any caller reads children after a handoff. A test should round-trip an instance through a Parcel, once with a null id and once with a set id, and check that id, sid, pid and name all survive.